In the activity for publishing a purchase request (FaBuQiuGouctivity), a couple of names are unclear. The helper that turns a picked image Uri into a Bitmap is called `strphoto`. That reads like string handling and tells a reader nothing about what it does. The click handler's parameter is called `paramView` instead of the usual short name. Please rename these so the code says what it does and matches normal Android conventions. Behaviour must stay exactly the same: images are decoded, shown in their slots and saved as before, and the submit click still works.

Right now the activity has a package-private method `strphoto(Uri data, Bitmap photo)`. It opens an InputStream from the content resolver for the given Uri and decodes it with BitmapFactory.decodeStream. The result handler calls it once per image slot, branching on `marker` from 1 to 5. Each branch assigns the decoded bitmap to one of `camerabitmap1` through `camerabitmap5` and sets `markery` to 6 through 10. If the bitmap is null it returns early. Otherwise it puts the bitmap into the matching `gj_fabu_image` view (slot 5 also sets clickable false) and saves it under a name such as "img1.jpg". The name `strphoto` is unclear. Nothing about it involves strings, so readers have to open the body to learn it decodes a photo.

I'll rename it to `decodePhoto`, which says exactly what it does, and update all five call sites in the same pass. The method isn't private, so other code in the package could call it. Although this is the only code file that changes, I'll still search the project for `strphoto` before renaming. If any outside caller turns up, the rename would break compilation, and that code would need updating too. The signature and the odd pass-through `photo` argument stay as they are. Reworking that argument would be a behaviour-level refactor, and this task is only about naming.

The same goes for `onClick(View paramView)`. I'll rename the parameter to `v`, matching common Android style, and update the `switch (paramView.getId())` expression to use it. It's the override from OnClickListener, so renaming the parameter doesn't affect dispatch. The case labels, such as `R.id.submit`, and everything under them stay untouched.

There is no logic change, so what needs pinning down is that nothing behaves differently. Picking an image for each of the five slots should still show it, set the expected `markery`, and write the corresponding imgN.jpg. A Uri that fails to decode should still leave the slot unchanged through the null return. Tapping submit should still read the form fields as before. A clean compile is the main check, along with a quick manual run through image selection and submit.